Suggestion cards queued for the home list, such as the changelog card, never appear as rows on the home page. The page reads its cards from the tutorial card manager, but that manager is a separate, empty object, so it never hears about posted cards. Queued cards should show on the home page and disappear once dismissed.

Today the Koin module builds TutorialManager as its own `new TutorialManager()`. DesktopScreen asks Koin for TutorialManager to learn which cards to show. Sources post cards to WorkScheduler, which keeps its own map and only notifies its listeners, so the page's manager stays empty. I don't want to copy posts from the scheduler into a second object. Instead the card queue itself becomes the home page's TutorialManager. TutorialManager becomes open, WorkScheduler extends it and forwards each post to request. In the module, the TutorialManager single then resolves to the WorkScheduler singleton, so both names give the same instance.

Removal also has to take the matching pending pair away and tell the listener. UsageTracker.record should call request again, so a card whose action dismissed it leaves the list. The row needs a view holder for type 3 whose button runs the card's action. A test should build HomeActivity, show the changelog, and check that a laid-out card row appears. It should also check that pressing the row's button stores the version.